The room-registration calls in the IM core do nothing: registerInRoom, agreeRegisterRoom and disAgreeRegisterRoom have empty bodies. A user who asks to join a members-only room never reaches its owners, and owners cannot let anyone in or turn anyone away. The join request should reach the room's owners through the invitation listener. The owner's agree or disagree should come back to the requester the same way, and an agreed user should become a member. Along with this, rooms the app creates should outlive their creator leaving, and setting a user's affiliation should work even when the caller has not joined the room.

Today the three registration entry points are empty, so the SDK reports nothing for any of them. The core already has a pattern for small out-of-band signalling between users: message receipts in NS_RECEIPTS, parsed by a custom PacketExtensionProvider into a DefaultPacketExtension and handled in the message listener's processPacket. The invitation listener, sInvitationListener, is probably the one callers already use for room invites. It has, or needs, handleMUCRegister, handleMUCAgree and handleMUCDisagree callbacks, which would be part of the other files changing.

XEP-0045 has its own registration flow, but the handlers expect a simple user-to-user request and answer. So I will send a normal message to each target user carrying an x element in a private namespace, urn:yiim:muc#register. It has a room attribute holding the room JID and an action attribute that is register, agree or disagree. For parsing I can reuse the receipt provider if I make it generic: take the element's own namespace and copy every attribute instead of just id. Receipts keep working, since their id attribute is still copied under the same name. I register the provider for "x" in the new namespace as well. Building the outgoing XML with an anonymous DefaultPacketExtension subclass that overrides toXML gives me attributes rather than child elements. The room JID goes through StringUtils.escapeForXML. The action is one of three fixed strings, so it needs no escaping.

For registerInRoom I need to know who the owners are. I will read muc#roomconfig_roomowners from the room's configuration form with the existing value helper, split it on commas, skip empty entries, and send a register notice to each owner. Fetching the configuration form likely requires owner rights on many servers. In that case the XMPPException is logged and nothing is sent. That is a known limit and I won't hide it. A null owners value simply means no recipients.

agreeRegisterRoom sets the user's affiliation to member and then tells him with an agree notice. disAgreeRegisterRoom only sends disagree. The server accepts affiliation changes only from someone in the room, so setAffiliation first joins the room as the current user if chat.isJoined() is false. That changes its behaviour for every caller, not just this flow. When creating a room I also set muc#roomconfig_persistentroom to 1 after the name succeeds, so a bookmarked room outlives its creator leaving.

On receipt, processPacket checks for the notice before the receipt handling and only when a listener is set. It builds a YiParamsExt with the room and the sender's bare address. Any action other than register or agree is treated as disagree, which is lenient but means a malformed action reads as a refusal. Both sending paths return early when not authed().

Tests should pin down several things. The generic provider still yields the id for a received receipt. A register notice sent to an owner arrives as handleMUCRegister with the right room JID and sender bare JID. agree makes the requester a member and fires handleMUCAgree on his side. disagree fires handleMUCDisagree. setAffiliation succeeds from a client that has not joined the room. A newly created room stays after the creator leaves.